Shared sale state is reached through a holder named `RamStatic`, under several inconsistent paths such as `sellingData`, `ProductSelection.sellingData` and `sellingMrg.sellingData`. That makes it hard to tell which object is the real session state. The wanted outcome is a single, consistently named entry point to the in-memory session state, used the same way by every caller, including the exchange-product warning dialog in `ProductActionChain`.

In `ProductActionChain`, the warning dialog listener writes `useExProductState` through `RamStatic.sessionData.sellingData`. It sets -1 in `onOpened` and `onCancelled` and 1 in `onResult`, and then hands the product to `confirmExProductHandler` each time. This file already goes through `sessionData`, so here only the holder class name changes: the import and the three assignments move to `RamState`. The values and the ordering stay as they are. I keep the `sellingData` field name in this file because that is the path this code already uses. Elsewhere, callers are moving to `RamState.sessionData.saleData`, so whether `sellingData` still resolves on the new holder needs a look before I build.

A compatibility alias left on `RamStatic` would be tempting. I prefer updating every caller, because the point is to have one path. The adapter, the chain handlers, `CouponHelper` and the receipt are updated together with this file, and their utility imports also move to the `app.*` packages. A test should check that each dialog callback still sets -1, 1 and -1 respectively, and that it always forwards the product.